The challenge button's click handler in NotificationsActivity builds its intent under the opaque name `i2`. That makes the code harder to read, and it clashes with the naming cleanup going on across the app. The handler should name its variables clearly, and its behaviour should stay exactly the same.

The click handler in NotificationsActivity builds scene-transition options using the tapped view as the shared element "challenge". It creates an Intent for StartGameActivity and starts it through ActivityCompat.startActivity with the options bundle. It then overrides the pending transition with fade in and fade out. The intent is stored in `i2`, which tells the reader nothing and suggests a leftover numbering. I'm cleaning up similar names elsewhere, such as `locationlistener`, `mCriteria` and `gcd` in NearbyOpponentsActivity, and `x` in GameResultActivity. This one fits the same sweep.

I'll rename it to `intent` and update its single use in the startActivity call. No other local in this scope is called `intent`, so the new name doesn't shadow or clash with anything. This is a pure rename. The transition name, the target activity, the bundle and the fade animations all stay as they are. No test needs to change. At most, a quick manual tap should confirm that the challenge screen still opens with the shared-element transition.